The countdown timer behind the alarm screen does not say what it does. Its comments and the state it checks describe restarting playback, preferring Spotify and closing after a dismissal. It also picks the alarm slot with an index other than the one the alarm screen resolves for the ringing alarm. What is wanted: when the silence-after time runs out on a showing, unsnoozed alarm, it snoozes, or stops if no snooze is left. When Spotify sends no player state in time, the built-in tone plays. When the snooze countdown ends, the screen closes. All checks must use the active slot.

Today each pair of kinds in the timer's finish handler (0 and 3, 1 and 4, 2 and the default) does the same work under names that describe something else. The silence branch checks alarmEnabled and dismissed, looks up locationHistoryIds at messageQueuedCount, and then calls playSpotify or playLocalAlarm depending on isSpotifyConnected. The second branch calls resumeSpotify when not paused, musicPlaying or spotifyActive. The third closes the activity if dismissed. Then each branch resets its counter. Someone reading this would think the timeout restarts sound. The wanted behaviour is the opposite: a silence-after timeout ends the ringing.

The slot index is the clearest problem. The activity stores the ringing alarm's slot in AlarmTable.activeSlotIndex, mapped through requestAlarmIndex. So reading locationHistoryIds at messageQueuedCount probably checks the silence-after entry of some other slot. The long-click listener uses the same slot for its dialog theme and is moving to activeSlotIndex as well. I will make the timer use activeSlotIndex too, so every part of the alarm screen agrees on which slot is ringing.

For the rest, I will bring the timer in line with the activity's own vocabulary rather than add new state. The silence branch acts only while activityVisible is true and snoozed is false. It calls manualStop when isNoSnooze says no snooze is left, and snoozeAlarm otherwise. The Spotify branch calls playFallbackTone unless the alarm is snoozed, the fallback tone is already playing (usingFallbackTone), or a player state arrived (trackReceived). The snooze branch finishes the activity only when snoozed. The counters silenceCounter, spotifyFailCounter and snoozeCounter are the activity's own fields, and each is still reset after its branch. I keep the duplicated kinds as they are. Merging them would change the switch layout and is not what this task is about. Callers elsewhere, such as the slide button and the long-click dismiss, move from dismissAlarm to manualStop, so the stop path is the same everywhere.

A test should pin down several cases. A silence timeout on a visible, unsnoozed alarm whose active-slot entry is non-zero calls snoozeAlarm, or manualStop when no snooze remains. A zero entry, a hidden activity or a snoozed alarm does nothing. The Spotify timeout plays the fallback tone only when no track arrived and the fallback is not already playing. The snooze timeout finishes only when snoozed. The matching counter is reset to zero in every case, whether or not the action fired.